The settings screen's clear-collected-data action is a standalone suspendable object, so it cannot be handed straight to a coroutine launch as its block. The caller should be able to launch it directly, with clearing behaving exactly as it does when invoked.

Today ClearCollectedDataAction is a plain class holding the activity, the owner and a traceId. Its only entry point is the suspend operator invoke() with no arguments, which deletes the store off the main thread and then resets state and reloads. Because it is not a function type, it does not fit where a suspending block taking a CoroutineScope is expected. So anything launching it has to wrap it in a lambda, and the class cannot be constructed where that block shape is needed.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) simply calls the existing invoke(), so the clearing logic stays in one place. The scope is unused because the body manages its own threading. I will also add a secondary constructor that takes an extra nullable Continuation and ignores it, since the continuation arrives only when the launch starts the block. The primary constructor and the existing invoke() keep their signatures, so current call sites should still compile. I still need to check that the code building this action as a launch block supplies the three fields plus the continuation in that order.

A test should show two things. Launching the instance as a block performs the same deletion, reset and reload as calling invoke() directly. Construction with a null completion should also succeed.